The timestamp field in VoteReminder is named lastVoteOpenTime, but suppressReminders() sets it for any reason reminders should pause, not only when a vote is opened. The misleading name makes the 15-second suppression logic harder to follow. Give the field a name that matches what it records, with no change in behaviour.

VoteReminder keeps one timestamp, lastVoteOpenTime. Its Javadoc already says reminders are suppressed for 15 seconds after this time. The only writer is the public suppressReminders(), which stores System.currentTimeMillis(). The tick check returns early while now minus that value is under 15_000L. So the field means "when reminders were last suppressed", and callers may suppress for reasons unrelated to opening a vote. I will rename it to remindersSuppressedAt. The existing comment fits the new name as it stands.

This is a pure rename. The writer in suppressReminders and the reader in the tick comparison change together, and the threshold and comparison stay as they are. The field is private and static, so nothing outside this class can reference it, and suppressReminders keeps its name. No other code needs to change. I will not rename the method, because that would touch callers for no gain. Any test only needs to confirm that reminders stay silent for 15 seconds after suppressReminders and resume afterwards.